When another app asks the launcher to pin a shortcut, the add-item activity cannot do its job. The container does not yet provide what the pin flow needs: no database for storing shortcuts, no way to load a shortcut's icon, no dialog layer for showing the confirmation. The activity should show the shortcut's label and icon in a dialog. Confirming should store the shortcut, pinned, in the current container and then finish. Dismissing should just finish. Right now, accepting a pin request from another app does not work.

The app module's binding method registers preferences, remote config and event tracking, and its comment says "everything ServiceModule binds" is covered. But the pin flow resolves many things from the container. The base activity pulls a DialogManager and a ThemeManager from it. The pin coroutine reads a ShortcutRepository, a FeedRepository and a CrashReporter. ShortcutRepositoryFactory now asks for a Database and a Context. ShortcutEntry needs a Repository for icons. None of these has a binding here, so resolution would probably fail as soon as the activity starts.

I'll register each of them in this same registry. Some already have factories (ShortcutRepositoryFactory, CrashReporterFactory, RendererFactory, ThemeManagerFactory), and I'll reuse their INSTANCE objects rather than writing new lambdas. The simple ones get inline lambdas: Database from the context, FeedRepository, ScrollManager, WidgetManager, and a main CoroutineScope.

Repository is a single-method interface. An inline lambda that calls LauncherApps.getShortcutIconDrawable is enough, and it avoids adding a class. DialogFactory gets an empty anonymous implementation for now. DialogManagerImpl takes the context plus the DialogFactory resolved through the holder, so the holder cast follows the pattern the existing bindings use. I'll update the class comment to say it now covers storage, the pin flow's services and the dialog layer.

One open question is whether the factories I'm reusing still resolve everything they need; for example, ShortcutRepositoryFactory asks for Context. That still needs a look. The Robolectric test should pin down the whole path. A shortcut request shows "Compose" and loads an icon. Clicking OK stores a row with id "compose" and label "Compose", leaves the request no longer valid, and finishes the activity. Dismissing the dialog finishes the activity as well.